When the dashboard alarm card with live video is recreated while its child fragment manager still holds the live camera fragment, the card builds a second live camera fragment instead of reusing it. The existing one should be reused so the card doesn't end up with duplicate or orphaned video views.

In createLiveCameraFragment, liveCameraFragment gets a fresh LiveCameraFragment.newInstance("Dashboard", false, false, false) whenever the field is null. The existing comment says a new fragment is built only when none was restored, but the field being null doesn't mean no fragment exists. After configuration changes or process restoration, childFragmentManager probably still holds a LiveCameraFragment under FRAG_LIVE_VIDEO_LAYOUT_TAG while the property has been reset. The result is a second instance next to the restored one.

The fix is to look up the fragment by FRAG_LIVE_VIDEO_LAYOUT_TAG in childFragmentManager before falling back to newInstance. I'll use a safe cast with as? so that a fragment of an unexpected type under that tag still falls through to creating a new one. I'll also update the comment to match. I still need to check that the transaction in the following let block uses that same tag and does something sensible when the fragment is already added. A test should recreate the card and assert that exactly one LiveCameraFragment sits in childFragmentManager under that tag.